LibraryFragment sets view visibility and layout sizes with bare integers: 0 and 8 for the empty state and the list container, and -2 for the filter chip width. Readers have to lean on comments to know what these numbers mean. The same behaviour should be expressed with the framework's named constants, so the code reads on its own and is harder to get wrong when edited.

Right now, when practices load, `empty` decides which of two views shows. The empty state's root view gets 0 when the list is empty and 8 otherwise, and the list container gets the opposite. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The category chips are built in a loop over LibraryCategories.categories. Each uses a MarginLayoutParams with -2 as the width, with a comment saying that means WRAP_CONTENT, and a height from R.dimen.size_chip. The values are correct, but only the comments tell you that. Someone flipping one branch could easily type 4 (INVISIBLE) or mix up the order.

I'll swap in View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same ints, so behaviour doesn't change. I'll trim the comments to keep only the intent that isn't obvious: exactly one of the two views shows, and the chip height is fixed by size_chip. I still need to check that View is imported here. I'm not writing a helper or local constants, because the framework names already say what's needed. A test could check that the empty and non-empty states still show exactly one of the two views, but there's no logic change to cover.